The Traditional Chinese extra-info output shows English text for the Tier 1 and Tier 2 "manage case" entries. The two related Tier 1 and Tier 2 values come through in Chinese, so Chinese readers see mixed-language content. These two entries should show the Traditional Chinese text as well.

In this part of MapUtils2, the Traditional Chinese block fills EXTRA_TC_* keys by reading the matching *_tc properties. It reads t1wt_tc for EXTRA_TC_T1, t2wt_tc for EXTRA_TC_T2 and t3p50_tc next. The exceptions are EXTRA_TC_T1_MANAGE_CASE and EXTRA_TC_T2_MANAGE_CASE, which read manageT1case_en and manageT2case_en. That looks like a copy-paste slip from the English block. The fix is to read manageT1case_tc and manageT2case_tc instead. I keep the existing pattern of an instanceof String check and an empty-string fallback.

I still need to confirm that the properties source actually provides keys named manageT1case_tc and manageT2case_tc. If those keys are missing, the entries become empty strings rather than falling back to English, which is a visible change. I should also check whether any other TC or English lines have a similar mismatched suffix. A test should pass properties where the _en and _tc values differ and assert that both TC manage-case keys get the _tc values. It should also assert that a missing or non-String value yields an empty string.